The fragment injection component no longer builds. It still imports the diary and mine presenters and their factories from the old `app.kit.diary.presenter` package. The presenters it wires now live in `app.diary.presenter` under different names, next to `NoteRankPresenter`, which already comes from there. The component also gets its shared do-nothing base injector from an unclearly named type instead of Dagger's own helper.

Please update the component so it compiles against the current presenter package and uses the standard Dagger no-op members injector. Every fragment must still receive the same presenter it does today.

Right now `DaggerFragmentComponent` creates the `ApiService` provider first, because every presenter factory takes it. It then gets one no-op base injector from `f.b.b_2.INSTANCE` and passes that same object into every factory and every `FragmentMembersInjector`. The diary slot uses `DiaryPresenter`/`DiaryPresenterFactory` and the mine slot uses `MinePresenter`/`MinePresenterFactory`, both imported from `app.kit.diary.presenter`. Each fragment's base injector and concrete injector are set to the same `FragmentMembersInjector` instance. The doc comment on `homeFragmentInjector` explains that `HomeFragment` receives the diary injector, so it gets a diary presenter, and it must be an `RxBaseFragment` or injection throws `ClassCastException`.

The build breaks because those `app.kit` imports no longer point at anything usable. The presenters that fill these two slots now live in `app.diary.presenter`:
- the diary slot is `LoginPresenterProvider`, made by `LoginPresenterFactory`;
- the mine slot is `LoginPresenterProvider2`, made by `LoginPresenterFactory2`.

The activity component is getting the same treatment. It swaps its `app.kit` presenter imports for `app.diary.presenter` ones and pulls in `dagger.internal.MembersInjectors`. For consistency, both components should share one way of getting the no-op injector. `MembersInjectors.noOp()` is the library call that states the intent directly, so I use it instead of the unclear `f.b.b_2`.

I could instead recreate the old `app.kit.diary.presenter` package so the imports resolve again. But the rest of this file already imports from `app.diary.presenter`, and the activity component is moving there too. Keeping two presenter packages would only hide the mismatch. I keep the field names `diaryPresenterProvider`, `diaryBaseInjector`, `minePresenterProvider` and `mineBaseInjector` as they are, and change only their generic types. That way, any code that reads these public fields still compiles as long as it doesn't depend on the old type arguments.

A few things need care:
- The raw `(MembersInjector)` casts around `noOp` stay, since the factories and `FragmentMembersInjector` are built with raw or diamond types.
- I call `MembersInjectors.noOp()` only once and keep it in a local variable. That preserves "the same instance is the base injector for every factory", whatever the helper returns on later calls.
- I update the `homeFragmentInjector` doc comment to name `LoginPresenterProvider`. The `ClassCastException` warning stays true, because the wiring is unchanged.
- The statistical wiring and the `NoteRankPresenter` imports stay as they are.

Other code needs a look. `DiaryFragment`, `MineFragment` and `HomeFragment` should extend `RxBaseFragment` with type arguments that match the new presenter types. Otherwise the typed `MembersInjector<RxBaseFragment<...>>` fields won't line up with what the fragments expect. The two new factories must also take a `MembersInjector` and a `Provider<ApiService>` in that order, as the old ones did. Neighbouring files show more of the same cleanup, such as the calendar type in `MemoryNotesPreparer`, `HttpLogger` now implementing `HttpLoggingInterceptor.Logger`, and `ExportDialog`'s listener cast. So the whole module probably has to compile together before the fragment component can be checked on its own.

A test should build the component and check the following:
- `DiaryFragment` and `HomeFragment` get a presenter from `LoginPresenterFactory`.
- `MineFragment` gets one from `LoginPresenterFactory2`.
- The statistical fragment still gets its presenter.
- Injecting `HomeFragment` completes without a `ClassCastException`.
- Each fragment's base injector and concrete injector fields refer to the same object.
- The no-op injector leaves presenters' members untouched, so only the `ApiService` wiring reaches them.